The Assets method named chargeBills does not charge bills. For every held home it runs that home's leave branch, selling a bought home back or stopping a rented one's rent. The name misleads every listener that calls it and should say what actually happens.

Today Assets.chargeBills loops over items and, for each item whose leave is set and whose held check returns true, applies the leave handler to a new Dialog that is never shown, then passes the item's button to the returned listener's onClick. Its own doc comment already says this sells a bought home back and stops a rented one's rent. The rent and purchase listeners call it before setting their new flag, and their comments call it charging bills. I rename it to describe leaving the held home rather than adding a separate method, because the behaviour is right and only the name is wrong. Every caller's call moves to the new name, and where a caller's comment names the method, that comment changes too.

Profile also has a chargeBills that only calls refreshProfile after AssetsOpenListener spends a point. I drop it, and I still need to check what AssetsOpenListener calls now. The bare getApplicationContext() calls in Assets, Profile and Vacation discard their result, so they go too. A test should pin down that renting or buying while another home is held runs that home's leave branch first, and that nothing happens when no home is held.